The bitmap cache is reached under several different method names for the same jobs. Reads use getBitmap in one place and getCachedBitmap in another, writes use putBitmap, and image loading into a view uses display in one place and loadImage in another. The settings store has the same problem with putBoolean. This makes callers hard to read and easy to get wrong. Every caller, including the background-blur callback, should use one consistent, plain set of names for cache reads and writes.

In the background-blur callback, the wallpaper bitmap is blurred only when activity.blurRadius / 10 is at least 1. The code first looks up "KEY_WALLPAPER_BG_BLUR" in BitmapCache with getBitmap. If that entry is null or recycled, it blurs the wallpaper and stores the result with putBitmap. If a live entry exists and the source bitmap is usable, it recycles the old blur, blurs again, and stores the new one. The logic is fine. What is off is the naming: elsewhere the same read is getCachedBitmap, and a static getBitmap also decodes resources, so "getBitmap" means two different things. I am standardising on get and put for instance cache access, and calling the cache's own methods by their new names rather than adding wrappers that keep the old names around.

Here that means changing only the three call sites: getBitmap becomes get, and both putBitmap calls become put. The branch conditions, the recycle-before-reblur order and the setImageBitmap calls stay exactly as they are. The same renames have to land in the blurred-wallpaper callback, in BlurWallpaperActivity and in the applock screen. Other files also pick up loadImage, decodeBitmap and setBoolean, so the whole set has to change together or it will not compile. A test should check that after this callback runs, the cache holds a live bitmap under "KEY_WALLPAPER_BG_BLUR" whenever the radius is 10 or more. It should also check that the re-blur path replaces the entry rather than leaving a recycled one behind.